The API router no longer offers the old generic `request` call. It now expects callers to go through its query entry point with default caching. The circle participant service still uses the old call in every one of its operations. These are sign-in requests, enabling, disabling and kicking out participants, listing participants and pending sign-ins, inviting buddies, agreeing to sign-in and signing out. Move them to the router's current query entry point so the service builds and matches the other services. Each action path, parameter string and result handling must stay exactly as it is.

Each public method in this service follows the same shape. It creates a response object and calls `service.apiRouter.request` with a `tv_contact/...action` path and a hand-built query string such as `"circle_id=" + circleId` or `"circle_id=" + circleId + "&user_id=" + userId + "&words=" + words`. If the returned `XmlResponseParser` is not null, it copies `parser.status` and related fields into the response. `requestSigninCircle` is an oddity: it builds a `CheckCircleNameResponse` while declaring `BaseResponse` as its return type. The list methods build a `ParticipantListResponse`. I am not touching any of that.

The router is moving to a new set of method names, and other services are moving with it. `isReady` becomes `checkNetwork`, and `store` becomes `applyToResponse` or `applyToResponseText`. `release` and `recycle` both become `releaseResponse`. Parameterised `request` calls become `queryCachedDefault`, and at least one parameterless call becomes `queryNoCache`. Every call here passes a path and a condition string, so `queryCachedDefault` is the matching replacement. I am swapping the method name at all nine call sites and leaving the arguments exactly as they are.

I could add a thin private helper in this class that wraps the router call. Then the next rename would touch one line instead of nine. But no other service does that. `VirtualChannelService`, `RelatedProgRepository` and `ProgDetailRepository` all call the router directly. A local wrapper would make this class the odd one out and hide the call from a search. Keeping a deprecated `request` alias on the router would be the other option, but that leaves two names for one thing, which is what this rename is trying to end.

There is one thing I want to check rather than assume. The name `queryCachedDefault` suggests that default caching may apply. Most calls in this class change server state: `enableParticipant`, `disableParticipant`, `forceKickoutParticipant`, `agreeSigninCircle`, `requestSignoutCircle` and `inviteBuddyJoinCircle`. If the router ever served a cached result for one of these, a repeated kick-out or enable would silently not reach the server. I need to read the router to confirm what "default" means for these paths. `PlayingReporter` is moving from `postForm` to the same method, which probably means it is meant as the general entry point, but that still needs a look. I also need to check whether this file releases its parsers further down in any method. If it does, those calls must move to `releaseResponse` along with the others.

The edge cases here are the existing ones, and they should stay as they are. A null parser leaves the response at its defaults. Any exception is caught and only printed when `SepgLog.enabled` is set. The `words` argument is still concatenated into the query string without encoding. I am not changing that here, because doing so would alter what the server receives, and this work is meant to change only the router call.

A test should use a stub router that records the path and condition string for each method. It should then assert that each one is identical to today's: for example, `tv_contact/get_circle_participant_list.action` with `circle_id`, `start_no` and `page_count` in that order. It should check that a parser's status ends up in the returned response, and that a null parser yields a default response without throwing. For the state-changing actions, a second identical call should reach the stub again rather than being answered from a cache.